When a user picks a new profile photo in UserInfoActivity, nothing handles the picture selector's result. The chosen image is never passed on to cropping, so the avatar cannot be changed. After a pick, the first selected image should open in a square (1:1) crop and be kept as the activity's current image. A cancelled pick should only be logged.

The activity already keeps a `uri` field and an `imageData` field, and it uses `CropImage` elsewhere. What it lacks is a listener for the picture selector's `OnResultCallbackListener<LocalMedia>` callback. I'll add a static nested class that holds a reference to the activity and writes into those fields. I'm not using an anonymous inner class because the static class with an explicit activity reference makes it clear what gets mutated. It can also be built wherever the selector is launched; that launch site is probably in another method or file and needs checking to make sure it passes this listener.

In `onResult` I take only the first item. I'll parse its `getPath()` into `uri`, start `CropImage` with `setAspectRatio(1, 1)` on the activity, then wrap the uri in `ImageData`. A null or empty list must leave the activity's state untouched. `onCancel` only logs through `Logs.Debug`. Tests should cover three cases: an empty or null result changes nothing, one or more results set `uri` from the first item's path, and cancel changes no fields.